The music, radio and track-list fragments break when their view is created again, for example after returning from the back stack. The inflated view gets attached to the container by hand, and the rebuilt list stays empty. These screens should show their list again every time they are shown.

Right now onCreateView calls inflater.inflate(R.layout.music_fragment, container) with no third argument. That attaches the inflated layout to the container and returns the container itself. The fragment framework also adds the returned view, so the attachment happens twice, which probably explains the crash or duplicate on re-creation. In onLoadFinished, setAdapter is called on mListView only when mAdapter is null. After the view is rebuilt, the fragment keeps its adapter, but the new ListView never receives it. Later loads only call setData on an adapter that no list is showing.

I will pass false as attachToRoot. I will keep creating the adapter once and reusing it through setData, because FragmentTrackList's listener setup depends on that. The setAdapter call moves out of the branch so it runs on every result. The same fix goes into RadioFragment and FragmentTrackList. A test should leave a fragment, come back, and check that the list shows the data from the latest load.